The shopping-bag countdown date view in EntryView is made visible when the bag has items, but nothing ever fills in its text, so it shows blank. Callers need to be able to show the remaining time as minutes and seconds, and with tenths of a second near the end.

In EntryView, when the view comes from the shopping bag (from == 2), the method toggles shoppingbagDate's visibility based on count, but the class never sets its text. Whoever runs the countdown has no way to push the time into that view, so the slot is visible and empty. I want EntryView to own the formatting. Callers pass the parts as strings, and the view joins them as "mm:ss", or as "mm:ss.t" for the last stretch. Putting the formatting here keeps callers from touching the TextView directly.

Each setter also forces the date view to VISIBLE. That way a tick shows the time even if the view was hidden before. That choice probably needs a look where count drops to zero. I'll update the comment next to the visibility logic too. Tests should check both text formats and that the view becomes visible.